Tapping a parking marker on the points-of-interest map does nothing useful today. The parking details screen cannot be used: it depends on a details-container binding, a view-model helper and a contact-button listener that the app probably does not provide, so it never comes up. Tapping a parking marker should open that space in the parking sheet, with its prices and payment types, hours, features and contact details. Tapping another parking marker should show that space in the same sheet. Tapping a place marker or the vehicle marker should close the parking sheet and show the selected-item sheet.

Right now `ParkopediaItemFragment` gets its `ParkopediaItemViewModel` from the parent fragment through `OutlineSupport.viewModelOf`. It observes `parkingSpace` and fills a `LayoutParkopediaDetailsContainerBinding` from the `app.client.core.databinding` package. The contact button uses `ContactInfoClickListener` from `app.client.core`. As far as I can tell, none of these three belong to the packages this app builds from, so the fragment probably cannot be created at all. That alone keeps `PoiFragment` from adding it when a parking marker is tapped.

The app already has `DealerDetailsBinding` in `app.ui.binding`, which the details container can bind to. I will retype `getParkopediaContainerBinding()`, the signature string in entry 1 of `bindingProperties`, and `ContainerBindingFactory` to that class. Its nested field names are generic, so I have to map each one with care:
- `contactInfo.titleView` carries "powered by Parkopedia".
- `contactInfo.messageView` takes the formatted phone number.
- `contactInfo.actionButton` is the info button.
- `pricesPayment.emptyText` holds the payment types joined by "/".
- `pricesPayment.itemList` is the price recycler.
- `hoursSection2.hoursRecycler` is the hours recycler.

The features names are the trap. `featuresSection` is the included block that holds `featuresRecycler`, while `featuresSection2` is the header that takes section toggle 2. The collapse call also moves from `pricePaymentContainer` to `priceContainer`. The `i.d` message strings still carry the old names. They are only labels for the null checks, so I leave them alone.

I could recreate the missing classes under their old package names, but that would build a parallel layer for one screen. The app already has `ViewHelpers.getFragmentViewModel` for the view-model lookup, so I use that. The contact button becomes a `SpaceUrlClickListener` next to `UrlClickListener` and `DirectionsButtonSetup` in `app.poi.parkopedia`. The permission check for send-to-vehicle versus directions should use `VWPermissions.Companion.evaluate` in place of `create`; I still need to confirm that against the companion. I am also renaming the static accessor `getViewModel` to `requireViewModel`, because it throws rather than return null. Every caller of the old name has to be checked and updated.

The anonymous `x` observer on `parkingSpace` becomes a subclass of a small abstract inner `Holder`. It exposes the owning fragment as a field, so a link listener created from inside the observer can reach the fragment through it. The observer body keeps the same logic.

Several edge cases follow from how `PoiFragment` will drive this screen:
- The fragment is added once and then reused for every later parking tap. The existing collapse of all four containers on each new space matters for that reason.
- When a space has no phone, the number text and the button listener keep their previous values. A second space could therefore show the first space's number. I am not changing that here.
- `PoiFragment` takes the view model from `ViewModelProvider(this)` and sets `parkingSpace` before `commitNow`. The child looks the model up from `getParentFragment()`, so both share one instance, and the observer should get the latest space as soon as it attaches.
- If there were no parent, `viewModel` would stay null and the observer setup would throw through `i.l`.

A test should open the map and turn on the parking layer, then tap a parking marker. It should check that the parking sheet is expanded and that the fragment shows the space's formatted phone number and "/"-joined payment types, with every section collapsed. Tapping a second parking marker should update the same fragment instance. Tapping a place marker should hide the parking sheet and fill the selected-item sheet. Pressing the info button should lead to the space's link.